SignaturePadActivity is marked @AndroidEntryPoint, but it never sets up its Hilt activity component. The other entry-point activities get their component built through the shared context-available hook, and this screen does not. It should expose a lazily created, thread-safe activity component that is built once a context exists, so it follows the same Hilt path as its sibling activities.

Today SignaturePadActivity is a plain AppCompatActivity that inflates fragment_signature_pad through its constructor. It does not implement GeneratedComponentManager and registers no context-available listener. Nothing builds its activity component, even though it is annotated as an entry point. MainActivity, InviteFriendActivity and others register app.clicks.ActivityInjector with their own case number. For this screen the injector's default case only builds the component and injects nothing. So I add an `injected` flag as a @JvmField, in the form the injector can probably set directly, and I register ActivityInjector(this, 29) in init.

For the component I use a volatile ActivityComponentManager behind double-checked locking on a private lock object, the same shape MainActivity uses. InviteFriendActivity uses `by lazy` instead, which would also work, but matching MainActivity keeps the two consistent. I implement only GeneratedComponentManager, not the holder interface, because nothing here needs componentManager(). I should still check that case 29 is not already taken in the injector. A test should confirm that generatedComponent() returns the same instance on repeated calls and that onCreate still sets up the status bar before the layout is inflated.